The composable functions in app.messaging, such as the list content drawers, dialog pieces, reaction bar and settings rows, take a project-specific UiComposer instead of the standard Compose runtime Composer. Code that holds an ordinary Composer cannot call them without a cast or a wrapper, and the mismatch makes them awkward to call from the rest of the Compose machinery. Every one of these entry points should accept the standard androidx.compose.runtime.Composer. Their parameter order, their changed and default flags, and what they draw should stay exactly as they are.

Each static function in ListContent, including DrawSummaryCard, DrawFileName, DrawActionDialog, DrawFileStatus, DrawTitledList, DrawListOrEmpty and DrawConfirmButtons, takes a UiComposer as its first parameter. Each one opens a restart group with a fixed integer key, derives its change bits from rawChanged and flags, and draws its content. The bodies talk to the composer through calls such as startRestartGroup, which the standard Composer interface also declares. The UiComposer type in the signature is therefore the only thing stopping a caller with an ordinary Composer from using these functions directly.

The cleanest fix is to change the parameter type to androidx.compose.runtime.Composer and import it. I could add overloads that accept a Composer and forward to the existing versions, or make callers cast. Both would keep a parallel type alive and double the entry points. Casting would also push the problem onto every call site. Changing the type at the declaration is a narrower change. Only the declared type changes, so the parameter order, the restart group keys and the bit layout of changed and flags all stay the same.

The risk is inside the bodies. Anything that calls a method that exists only on UiComposer, or hands composer to a helper that still asks for UiComposer, stops compiling once the type changes. I need to go through every call on composer in these functions and confirm that the Composer interface has it. In DialogKt, measureTitleHeight already casts composer to UiComposerImpl before reading the density local. That cast still works only if the runtime object really is that implementation, and I believe it is, but the cast needs a look rather than being assumed safe. Helpers that take the composer as a parameter need the same check.

This can't stay in one file. These composables call each other and pass composer along, so any callee still declared with UiComposer breaks its callers. ReactionBarKt (ReactionBar and its item functions), ActionButtonRenderer (ActionButton and LabeledIcon), DialogKt and SettingsComposables have to move to Composer at the same time. The class comment in SettingsComposables describes every composable as taking the UiComposer explicitly, so that wording changes too. Other files probably reference these signatures as well and will need the same sweep until the build is clean.

Compilation is the first test: a clean build shows that no call site or helper still expects the old type. Beyond that, a composition test that calls a few of these functions with a real Composer should check that they draw the same tree as before. It should also check that start and end restart groups stay balanced on both the skip path and the recompose path. The changed bits must still behave the same, so a stable input should still skip.